The video article test, where a tapped video row in the feed opens its article and plays the video, is flaky. Events the test expects to find can disappear partway through, because something on screen keeps advancing time while the test waits. The test should pass reliably.

The test starts MainActivity through VideoChannelTest.startMain, discards traces for the default app id, and taps the "fv4" row. The SDK uploads waiting events, and drops them from the queue, three minutes after the last one arrives. Under Robolectric, the frame callbacks of a looping Lottie animation keep moving the clock forward by themselves. Over the test's waits that can add up to those three minutes, so the events the test wants to check are gone before it looks.

I plan to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity starts, so no frames tick the clock unless the test asks. I could have stopped the animation or changed the SDK's upload delay. Both would reach into production code or the shared helpers, while pausing frames keeps the fix inside this one test. A comment will explain why the pause is there. I should still check that nothing in this test depends on frames running by themselves, such as video playback or layout passes. I also need to confirm that the paused state is reset between tests, so it doesn't leak into other test classes.